The hashCode method of LedgerItem uses a one-letter local variable `v` for its running hash, and that name says nothing. Please give it a descriptive name so the folding of fields is easier to follow, without changing the value the method returns.

Right now LedgerItem.hashCode folds id, delta and type with a factor of 31 and keeps the result in a local named `v`. It then adds the note's hash, or 0 when note is null, multiplies by 31 and adds createdAt's hash. The comment above the method already says fields are folded in declaration order and that any field added to equals must be folded in here too. That is a hint maintainers will come back to this method, and a bare `v` makes the intermediate result harder to follow. Renaming it to `hash` fixes that and touches nothing else.

I am keeping the change to the rename. The arithmetic and the order of operations stay exactly as they are, and so does the null handling of note. Restructuring the method, for example into Objects.hash, would probably change the values it produces. Anything that depends on stable hashes, such as persisted orderings or tests with expected numbers, would then need a look. A test only needs to confirm that equal items still hash alike and that a null note still works.